The month item binding exposes its views only as `container` and `triangleImage`. Callers that use the names matching the layout view IDs (`containerMonthItem`, `imgTriangle`) cannot reach them. Both naming styles should work, so that either kind of caller compiles and runs.

Right now `MonthItemBinding` takes `containerMonthItem` and `imgTriangle` in its constructor. It stores them only under the friendlier names `container` and `triangleImage`. So any code that uses the view-ID style names fails to compile. Other bindings in the project get the same treatment: `PaymentGuidelineActivityBinding`, `DayItemBinding`, `OnboardingActivityBinding` and others gain ID-named fields beside their alias fields. Probably some call sites use one convention and some the other.

Renaming the existing fields would just break the other group of callers. So I'll add public final `containerMonthItem` and `imgTriangle` fields and assign them from the same constructor arguments, leaving `container` and `triangleImage` in place. Each pair then points to the same view instance. `rootView` and `month` are untouched.

The `@NonNull` annotation ends up on the new ID-named field. The alias that follows it has none, and I'm leaving that as is. A test should inflate the binding and check that `containerMonthItem == container` and `imgTriangle == triangleImage`. Callers in the remaining changed files still need a look.